The micro-loan history page (MicroLoanLswt) no longer builds. The shared optimize library now uses one naming scheme for reading table packets and for sending requests, and the other table pages are being moved onto it. This page still uses the old accessors for column headers, per-column colours and the extra type and value fields, plus the old page-request class and send call. Please bring it onto the current API so the project compiles again. The page should behave exactly as before: same table contents, same total and start-row handling, same page 2602 request.

Today the page's table handler reads the packet through getHeaderNames, getColumnData and getColumnIntData for each column id. It reads the extra fields 34056 and 34055 only when getDataType masked with 0x7000 equals 8192, fetching them with getData and unboxing them into pm.extraCount and pm.startRow. A null value gives 0. The login-first path builds a PageRequest for page 2602, passes setFlag(false) through, and sends it with AppContext.executeRequest. The library has dropped those names. The sibling pages (XinSBYXDCX, TableDataModel and the two repurchase pages) are moving to getColumnNames, getColumnColors, getExtraType, RequestMessage and AppContext.dispatchEvent. This file has to follow, or it won't compile.

I'll do a straight rename and leave the logic alone. It would be tempting to tidy the loop or the extra-field handling while I'm here, but the goal is identical behaviour, so I'm not touching anything else. The null check on a column's text or colour array stays. So do the 0x7000/8192 guard, the null-to-zero fallback, and the ordering where the adapter and model are set before the header refresh is posted to the handler. The int array per column becomes getColumnColors, matching how the other pages read it. PageRequest becomes RequestMessage with the same (0, 2602) arguments, and the old import goes.

One point I'm unsure of is the extra values. TableDataModel reads 34056 and 34055 through getColumnData, so I'm doing the same here. XinSBYXDCX and RePurChaseLSWeiTuoPage use getExtraData for these ids instead. If getColumnData hands back a String[] for an id, the Integer cast will fail at runtime. I still need to check what it returns for these ids and, if needed, switch to the extra accessor. I also need to confirm that RequestMessage still offers setFlag. XinSBYXDCX calls setCacheable(false) on its RequestMessage, so setFlag may have been renamed too.

A test should feed the handler a table packet with headers, column ids, text and colour arrays. It should check that pm.headers and the cell data come out as before. It should check that a column missing text or colours leaves null and 0 cells and doesn't abort. The extra fields should populate extraCount and startRow only when their type bits match, and give 0 for a null value. Finally, the login path should send exactly one request for page 2602 with the flag off.